The placeholder executor for the overridden Bukkit commands (mute, unmute, unban, punishservercommand) lives in a class just called `command`. That lowercase name breaks Java conventions and says nothing about what the class is for. It should get a clear, properly capitalised name so the registration code reads plainly.

Right now, when `Config.overridebukkitcmd` is true, `Main` registers a fresh `command` instance as the executor for mute, unmute, unban and punishservercommand. The class implements `CommandExecutor`, and its `onCommand` takes a parameter that is also named `command`. So the type name and the variable name are the same word, which is confusing to read. The lowercase class name also looks like a local variable at the call sites.

I'll rename the class to `EmptyCommand`, since its job is to stand in as an executor for these commands. Adding an alias or a wrapper would leave the bad name in place, so a straight rename is cleaner. Besides the class declaration, the import in `Main` has to move to the new name, and so do all four `setExecutor` calls. Other references to `zalmebex.commands.command` probably don't exist, but the rest of the project still needs a search. Behaviour should not change. A check that the plugin still enables, and that those four commands still resolve to the executor when the override flag is on, is enough.